The shared helper that turns design tokens (spacing, layout-grid margins, colours, typography, corner radii) into concrete values for the current composition is called `DesignTokens3`. The name tells a reader nothing about what the class does, and the trailing number hints at siblings such as `DesignTokens5` that it has nothing to do with. I want this helper to have a descriptive name, used the same way by every screen that reads tokens: the link slot, search history, playlist header, player button, studio feedback, and the base component. Rendering must not change.

Right now every composable that needs a token value goes through static members of `DesignTokens3`. In this slot that means `spacingValue(SpacingTokens.LINK_ICON, composerImpl3)` for the link icon padding and `consume(DesignTokens3.colorKey)` to read `textPrimary` for the "Letzte Suchanfragen" headline. The behaviour is correct. The problem is only the name, which hides that the class resolves tokens against the composer. I'm renaming it to `DesignTokenResolver` because that describes what it does. The alternative would be a wrapper or alias that keeps the old name working. I'm not doing that: it leaves two names for one thing, and the call sites are simple enough to update directly.

The rename has to cover every kind of member I rely on. That includes the helpers `spacingValue`, `layoutGridValue`, `colorValue` and `cornerRadiusValue`, the composition-local keys `colorKey` and `typographyKey`, and the short-named members `e`, `i` and `j` used in the studio feedback file. Its import line must change too. `DesignTokens5.cornerRadius` is a separate class and stays as it is. Other call sites probably exist, so I still need a project-wide search for `DesignTokens3`. Any file I miss will fail to compile, which at least makes gaps visible.

Member names, arguments and the composer flags passed (such as 12779574 and 1876 on the headline) stay exactly as they are, so skipping and recomposition behave the same. Existing screenshot or UI tests should still pass without modification. The checks worth pinning are that link icon padding, headline colour and playlist margins come out identical. A compile-level check is enough to confirm no reference to the old name is left.